The generated C# driver snippets always connect to a local server on the default port, whatever connection the user's tab actually uses. Someone who copies a generated find or aggregate snippet for a remote cluster gets code that quietly points at the wrong server and has to edit it by hand. The generated code should open its client with the connection string of the tab the query came from, without the password, so the snippet runs against the same deployment the user is looking at. The other language generators need the same behaviour.

Right now the C# generator's private collection helper takes only a database name and a collection name. It hardcodes the MongoClient constructor argument as a literal localhost URI, then calls GetDatabase and GetCollection<BsonDocument> with the two names. Both find and aggregate call it with target.getDatabaseName() and target.getCollectionName(), so nothing about the actual connection reaches the generated code. That is the cause: the helper never sees the target, only two strings pulled out of it.

I plan to pass the whole target into the helper instead. Both CollectionTarget and AggregationTarget are used here, so the parameter should be their common QueryTarget type, and that needs a new import. Inside, the database and collection names come from the target as before. The client argument comes from a shared uri(target) in DriverCodeGenerator, which quotes target.getConnection().getUri() with string(...) so it is a proper language literal. Putting that in the base class rather than in the C# file keeps the Java, Python, Ruby and PHP generators consistent, and they all move to the same call. According to its doc comment, the URI it returns leaves the password out. I should probably confirm that getUri really omits it, because it would otherwise end up in code people copy around.

Nothing else in the find or aggregate output changes, apart from which value sits inside the constructor. A test should generate find and aggregate snippets for a target whose connection has a non-local URI. It should check that this URI appears quoted in the MongoClient constructor, that no password appears, and that the database and collection names still come out as they do today.